The subscribe-discount fragment no longer builds against the current shared fragment base class and subscribe view model. It still reaches its views through the old binding accessor. It also passes possibly-null strings where the page name and the subscribe-click tracking now seem to need non-null values. The fragment should compile again and behave as before: the store list, pull-to-refresh, skeleton screen, back-to-top button and tab indicator all keep working. When the sms send id or a subscribe label is missing, an empty string should be used rather than a null.

Today the fragment reaches every view through `binding`: `rvStore`, `refreshLayout`, `btnTop` and `viewIndicator`. It uses them to set the store adapter and refresh header, scroll to the top on click, show or hide the back-to-top button, centre the tab indicator and bind the skeleton screen. It also copies the `smsSendId` argument straight into `viewModel.pageName`, in both `initView` and `onLazyPrepare`. And it passes `viewModel.getSubscribeLabel(type)` as-is into `trackSubscribeClick`. The fragment probably stopped compiling because the base class now exposes the generated binding as `dataBinding`. On top of that, `pageName` and the first parameter of `trackSubscribeClick` probably became non-null `String`, while `getString` and `getSubscribeLabel` can still return null. I still need to confirm those signatures in the base class and the view model.

For the views, I rename every `binding.` access to `dataBinding.` and change nothing else. I could add a local `binding` property in this class that forwards to `dataBinding`. That would keep the edit tiny, but it would leave two names for the same object, and other fragments built on the new base would not match this one. A straight rename keeps every call site obviously the same. That covers the adapter and refresh setup, `setupScrollListener`, `onScrollChanged`, the indicator post and `centerIndicator`, `buildSkeletonScreen`, and both refresh callbacks in the request.

For the nullable values, I use `?: ""` at each of the three sites. I could instead make `pageName` or the tracking parameter nullable again, but that would push the null into the view model and into the tracking code for every caller. An empty string is the neutral value the file already uses for `storeBean.warehouseName ?: ""` in the same tracking call, so it fits. `viewModel.source` stays as it is; it is assigned from `getString("entrance")` unchanged, so it presumably still accepts null.

There is one edge case to get right. The comment in `initView` says that with no arguments, the page name and source stay unset. That is still true, because the `arguments?.apply` block is skipped entirely and `pageName` keeps whatever default the view model has. The behaviour changes only when arguments exist but lack `smsSendId`: `pageName` now becomes `""` rather than null. The same holds in `onLazyPrepare`. If a null label ever reaches the tracker, the event is sent with an empty label instead. I should check whether any consumer of `pageName` treats empty and missing differently.

The logic around the views stays the same. The back-to-top button still shows only when the scroll offset is above 100, returns early if it is already shown, and hides at 100 or below. The indicator is still centred at `tabCenterX - indicatorWidth / 2` after a post, because its width is 0 until it is measured. The refresh callbacks still hide the skeleton when the adapter is not `storeAdapter`, and otherwise call `finishRefresh(true)` or `finishRefresh(false)`. Other fragments on the same base class probably need the same rename, which I should search for.

A test should check several things. First, `pageName` is `""` when the arguments lack `smsSendId`, and keeps its default when there are no arguments. Second, `trackSubscribeClick` receives `""` when `getSubscribeLabel` returns null. Third, the back-to-top button toggles around the 100 offset. Fourth, after a refresh succeeds or fails, the skeleton or the refresh layout finishes as before.